The project editor class and its neighbours have become hard to read. Field and local names do not follow our conventions. Some locals carry the "m" prefix meant for members, such as the style just loaded and the position of the removed image. A member field reads like a boolean query instead of a field. A temporary copy of a stamp adds nothing. Casts on the book model repeat a type the compiler already knows. I want these cleaned up so the code reads clearly for the next person who works on image placement and removal. Behaviour must not change at all.

The class mixes naming styles. Members use the "m" prefix, as mProject, mPool and mAssistent do, but the initialization condition is called isInitialized, which reads like a method. Several locals break the rule the other way. In the design-style loader, the DesignStyleV2 returned by provideStyleDependencies is held in mStyle. In removeImageInternal, the position of the last emptied area is an int called mRemoved. Anyone reading that method would first go looking for a field with that name. I plan to rename the condition to mInitialized, the loaded style to loadedStyle, and the position to removedPosition. That last name says what the value holds: a group position, and -1 until the image is found.

In the image-placement loop, when a later-stamped image is displaced, the code copies ai.getId() into tmpId and otherStamp into tmpStamp. Later it assigns those copies to swappedId and newStamp. The stamp copy does nothing, because otherStamp is a loop-local that nothing writes to before the assignment. So I can assign otherStamp directly. The id copy is still needed, because the area is reassigned in between and ai.getId() might then return something else. I keep it and name it displacedId, which matches the comment about the displaced image becoming the one to place.

The model is fetched with a cast to ProjectDocumentBook in four places: the constructor's PureAssistent setup, the placement method, removeAllImages and removeImageInternal. The same cast appears in the shared project utility's helpers. The model accessor is probably typed, so these casts are noise now. I want to drop them rather than hide them behind a helper, since a plain typed get is already the simplest form. I should check that getModel() on CWProjectBook really is parameterised. If it isn't, removing the casts will not compile. The same goes for getModule returning the requested module type, and for DTO.get returning the default's type, which the neighbouring cleanups depend on.

In the worker's enqueue, the parameter wl becomes workload. It is only passed into the Job constructor under the lock, so the rename is local. The guard on mFinishing, both before and inside the lock, stays exactly as it is.

The same pass reaches other files. In the project utility I rename a boolean from right to inPlane and drop a fully qualified List. In the style prefetcher, a local DLCManager loses its member-style prefix. The variables init and ds get descriptive names. The hard-coded 7653 is replaced by the project utility's article-number constant. That last one changes which identifier the number comes from, so I must confirm the constant holds 7653. In the project-specifics class, the misleading groupWithTextFound flag is renamed to match what it detects, and with that its apologetic comment can go.

No behaviour should change, so the tests I care about are the existing ones for placement ordering and removal shifting. They must still pass. In particular, a displaced image has to carry its own stamp forward. Removal has to shift later images into the vacated position and stop at the first empty area. getModelEditor must still throw before initialization is signalled, and deleteProject must still wait on the condition. A build with casts removed and no new unchecked warnings confirms the typed accessors.